The matchday stream UI no longer lines up with the stream data model. The model now uses publishedAt, minutesElapsed and injuryTimeElapsed, split player names into first and last names, and keeps MobileBanner in the stream model package. The item diff callback, the timestamp formatting, the comment and poll composables and the time binding adapter still use the old names, so the screen does not build. The matchday UI code needs to follow the current model, and each list row should still rebind whenever any field it displays changes.

MatchDayActivityDiffCallback decides whether a stream row's contents changed. It does this with one comparison helper per item type, and each helper ends by calling areActivitiesEqual. Today that shared helper compares id, comment, minute, createdAt and updatedAt. The per-type helpers compare fields such as spectators, percentHome and percentAway, thumbnailUrl, linkUrl and title, answers and totalVotes, playerName and isHomeTeam, the playerIn* and playerOut* fields of substitutions, and description. MobileBanner is imported from the advertising package. None of these names match the stream model any more, so the callback will not compile.

The fix is mostly a rename, but a few spots need care. In areActivitiesEqual, minute becomes minutesElapsed and createdAt becomes publishedAt. The updatedAt slot becomes injuryTimeElapsed, because that is the third timing field the model now has and the row shows it in the timestamp. I also rewrite the KDoc so it says a change in injuryTimeElapsed alone is enough to rebind. For the card types the old isHomeTeam is now isCardForBvb, and for substitutions it is isBvbSubstitution. I compare these as they are and do not try to work out home or away. Marketing's linkUrl and title become clickUrl and caption. Poll's answers and totalVotes become choices and numberOfVotes, and isClosed stays as it is. Attendance compares attendance. DuelsWonPercent compares duelsWonHome and duelsWonAway. Video and HighlightsVideo compare previewImageUrl.

Player names are the one spot where the structure changed, not just the spelling. I could add a computed playerName to the model that joins the first and last name, and keep the callback almost the same. I don't want the model to carry a display value only so the diff can use it. Comparing the joined string could also hide a change in which part holds which word. So for red, yellow and yellow-red cards I compare playerFirstName and playerLastName on their own. For substitutions I do the same with the replacing* and original* names, next to their image URLs and uniform numbers. The old playerIn and playerOut names map to replacing and original players.

For substitutions, description is now comment. areActivitiesEqual already compares comment, so that check runs twice. This costs nothing and keeps the substitution helper readable by itself, so I leave it. substitutionNumber and isInformOnly keep their names, and isInformOnly still has to be compared because it selects the substitution layout.

The same model change affects other code too. MatchdayCommentWithTimestamp and formatTimestamp move from getComment(), getMinutesElapsed(), getPublishedAt() and getInjuryTimeElapsed() to property access. The time binding adapter drops mainTimeMinute, stoppageTimeMinute and formatTimeWithoutStoppagetime. It uses minutesElapsed, and when there is no minute it falls back to publishedAt.toTime(). The null-or-zero injury time rule stays. Callers of renderMatchdayCommentWithTimestamp switch to MatchdayCommentWithTimestamp. The poll item passes pollChoice and isVoted to PollChoiceView. The ad banner drops cornerRadius and placeholder for content. The previews build Comment and Poll with the new constructor names. The file that maps items to icons needs the same MobileBanner import change. I will search for any other use of the old advertising MobileBanner.

For tests, I want a unit test of areContentsTheSame for each type. It should pin down that changing exactly one field gives false: only injuryTimeElapsed, only playerLastName on a yellow card, only originalPlayerFirstName on a substitution, only numberOfVotes on a poll. Two equal copies should give true. A timestamp test should check that injury time of 0 or null adds no suffix, and that a missing minute falls back to the published time.